Two problems on the welcome screen. The hidden tap sequence that opens the log list needs one more tap than intended after a pause, because the tap that starts a new sequence is not counted. Separately, the repeating 500 ms poll keeps running after the screen is destroyed. That does pointless work and keeps the activity alive. Both should be fixed.

In the click handler, a tap that arrives too long after `lastClickTime` resets `clickCount` to 0. That tap is itself the first of a new sequence, so it should count as one. As it stands, the user has to tap once more than intended, which is an off-by-one. I'll reset the counter to 1 instead. The fast-tap path and the check that leads to `navigateTo(LogListActivity.class)` stay as they are, so the threshold keeps its meaning.

The 1701 message reposts itself every 500 ms and nothing ever removes it. The existing comment even says it runs for as long as the handler lives. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That clears the poll along with any other pending messages, such as 458, which shouldn't fire on a dead activity anyway. I considered a stop flag inside the 1701 case, but it would leave messages already queued and still reference the activity. I'll update the comment to match. Tests should check that a first tap after a timeout counts as one, and that no 1701 messages are pending after destroy.